On the rank screen, moving between the tabs rebuilds pages that have already been opened. When I come back to the feed after visiting the other tabs, it reloads from scratch and loses its state. Pages already opened should be kept while I switch between tabs.

Today initData hands a fresh RankTapPagerAdapter straight to the ViewPager and leaves its offscreen page limit at the default. So only the neighbours of the current page are kept. Going from the feed to Charm and back drops the feed's page and rebuilds it, and its list has to load again. The test should pin down a path like Top givers, Charm, Top givers, then the feed: the feed's ExploreFragment should still show its items without being rebuilt.

I could keep state by hand in each child fragment. The simpler fix is to keep every page alive by setting the offscreen limit to the adapter's count. To do that I need the adapter in a local first, so I can read getCount() before I attach it. The tab set is small, three pages going by the tabs the test selects, so holding all of them in memory is cheap. The tab titles set afterwards through getTabAt stay as they are.